If the player service is destroyed while its player facade is still being set up, the setup code bails out, but the facade it already built is never released. That leaks the player and its resources. Any facade created for a service that turns out to be destroyed should be released.

Right now the setup in PlayerService builds a playerFacade and attaches a PlayerModeListener to it. Then it checks service.isDestroyed under service.lock twice. The first check comes before the RemoteControl, BecomingNoisyReceiver and LockScreenMonitor are made. The second comes just before service.facadeOrNull is assigned. Both checks just return. By then the facade already exists, but it is not stored on the service, so the service's own teardown can't reach it. Nobody releases it, and its player resources stay held.

The fix is to call playerFacade.release() on both early-return paths before returning. I could try to create the facade only after the destroyed check, but the check cannot be atomic with construction without holding the lock for the whole setup, so releasing on bail-out is simpler. The RemoteControl and the receivers made before the second check probably hold nothing until they are registered, but that still needs a look. A test should destroy the service between facade creation and assignment. It should then check that release is called exactly once and that facadeOrNull stays null.